The binding-views rendering test only checks views that have an id in their layout, because it walks the binding's public fields. Custom and third-party widgets used without an id, or nested deeper in the tree, are never checked for being laid out and drawn. The final check only asks that a minimum set of widget kinds appeared, so newly covered kinds go unnoticed and lost coverage can hide. I want every such widget anywhere in the inflated tree checked, more layouts covered, and the exact set of widget kinds pinned so that any change in coverage fails the test.

Today the test inflates each binding class in its layouts list through show(layout), then reflects over layout.getFields(). For each field whose declared type is a View from one of VIEW_PACKAGES, it reads the view, records the field type's simple name in a List, and skips the view if its own visibility isn't VISIBLE, or if it has no content and no background. Otherwise it asserts a non-zero width and height and, unless the view is a DanMuView, SVGAImageView or BrowserView, that it is drawn. At the end it asserts that the collected names contain a fixed set.

The weakness is that a view only gets checked if view binding generated a field for it, meaning it has an android:id. Widgets placed without ids, and views below a child that the binding does not expose, are invisible to the test. The declared field type can also differ from the runtime class. And the visibility test looks only at the view itself, so a VISIBLE view inside a GONE parent still gets asserted as laid out, which forces me to pick layouts around that rather than cover more of them.

I want to walk the actual view tree instead. A small recursive helper, collect, takes show(layout).getRoot(), adds every view whose runtime class name starts with one of VIEW_PACKAGES, and descends into ViewGroup children. The name used in messages becomes the binding's simple name plus the view's runtime class, since there is no field name any more. Switching the skip condition to !view.isShown() handles hidden ancestors correctly. I prefer this to keeping the reflection and also scanning children, because the tree is the one source that sees everything, and it removes the need for the Field import.

Walking the whole tree brings in plain image widgets that are rendered before any image is loaded, which would fail the drawn assertion for no real reason. Rather than listing each such class, I treat any ImageView whose getDrawable() is null as needing input, next to DanMuView and BrowserView. SVGAImageView is probably an ImageView subclass with no drawable until an animation plays, so it falls under that rule and its import goes away, with ImageView imported instead. That image views without drawables are still checked for size but not for pixels is intentional.

With broader collection I also widen the layouts list: splash, home, user and circle home pages, short video player, task center, product items and others, so kinds such as SlidingTabLayout, XCollapsingToolbarLayout, TagView, the ENPlayView and ENDownloadView pair and the video cover get exercised. The gold coin box and room gift effect bindings probably no longer need their own entries, but I should check that GoldCoinBoxFloatView, GoldCoinCountDownTimeFloatView and GiftEffectView are still reached through the remaining layouts; the expected list will tell me.

For the final check, containsAll is too loose: it only fails when a kind disappears from a minimum set and never notices additions. I collect kinds in a TreeSet, which removes duplicates and sorts, and compare with assertEquals against an alphabetical list turned from the set into an ArrayList. The test then pins exactly which widget kinds are covered, so removing a layout or adding a widget shows up immediately. I need to make sure assertEquals is statically imported alongside assertTrue. The sort order follows String ordering, so uppercase-sensitive names like "SVGAImageView" before "SampleCoverVideo" must be listed that way.